The color palette object that the app's theme exposes through `AppTheme.colors` is currently called `ThemeConfig`. The name is misleading. The object holds only colors, such as `accent`, `accentContainer` and `textSecondary`, and no general theme configuration. That makes call sites that read colors harder to understand, and it invites confusion with real configuration. The palette type should carry a name that says it is the app's color set. Every place that reads colors from the composition local should use that name, and the look of every screen should stay exactly as it is.

In this file, `AppTheme.colors` is read through `composer.j(localColors)`, and the result is cast to `ThemeConfig` in three places in the call-permission dialog content. Those reads are the `accentContainer` background of the icon box, the `accent` tint of the icon, and `textSecondary` for the body text. There is also a lambda branch in the default case that receives a `third` argument and casts it to `ThemeConfig` as `colors`, next to a `Channel` and a `ChatViewModel`. Every one of these uses only reads color fields, so the type is really a palette. I am renaming it to `TalkColors` so that its name matches what it holds and sits well beside `AppTypography`.

A subclass would let old casts keep compiling. That would leave two names for a single concept, and I want these casts to name the real type. So I am doing a plain rename. Any cast to the old name fails outright once the class is renamed, so I have to update every reference in the project, not only in this file. That covers the class declaration, the place that provides the `AppTheme.colors` local, any previews, and any other lambdas that are handed the palette as an argument, like the `third` parameter here. That parameter's value is probably passed in from a caller, and I need to check that the caller passes the renamed type.

No behavior changes: the field names and values stay the same, and so do `db0.o` and `Widgets.AppText`. A test would only need to confirm that the project compiles and that the colors resolved in the dialog still match their previous values. A screenshot or snapshot check of the permission dialog would cover that.